Several content providers and a few helpers test booleans by comparing them to `false`, for example `containsKey(...) == false`. One navigation check even reads `!NaviPreferences.isNaviOver() == false`. This is hard to read and easy to misread. It should use plain negation, with no change in behaviour.

In `ThemeProvider`, both `insert` and `update` stamp `ThemeProviderConfigs.Theme.UPDATE_TIME` with `HttpUtils.getSystemTime()` when `values.containsKey(...) == false`. The result is right, but the comparison to a literal is noise. I'll switch it to `!values.containsKey(...)`. That is exactly the same condition, so an explicit null `updateTime` is still kept, since `containsKey` is true for it. `update` still writes into the caller's own `ContentValues`. I'm not adding a put-if-absent helper: the goal is readability with the smallest possible change.

The same idiom shows up in `SuggestionProvider`, `FavoriteProvider` and `ElectronicEyeManager`, so I'll clean those up too. The tricky one is `NaviController.isContinueNavi`. Since `!` binds tighter than `==`, `!isNaviOver() == false` is just `isNaviOver()`, so I'll write that directly to keep its meaning.

Tests should pin down three things:
- An insert without `updateTime` gets stamped.
- An explicit value or an explicit null is left untouched.
- `isContinueNavi` still requires `isNaviOver()` to be true.